The background picker's lists (ThemeAdapter and YourCusThemeAdapter) only accept their own listener type, while the app's theme hosts already share a separate theme callback interface. Anything that wants to host these lists has to implement a second, near-duplicate interface with different method names for the same events. I want the picker lists to work with the shared theme callback, so any host that implements it can use them. The picker's behaviour must stay the same: taps select, and the add and edit actions open the gallery.

Today ChangeThemeActivity implements ThemeSelectListener. Its getSelectedTheme returns selectedBackground. onThemeSelected and onCustomThemeSelected store the tapped item and call refreshLists. onCustomThemeAdd and onCustomThemeEdit both call pickImageFor on the item. Both adapters hold a ThemeSelectListener. Meanwhile app.theme.ThemeCallback already declares currentTheme, applyTheme, applyCustomTheme, onStyleSelected and a two-argument onCustomThemeSelected. The two interfaces describe the same events under different names.

I would rather not rename every call site in the adapters. So I plan to give ThemeCallback default methods with the names the lists use, each delegating to an existing method. getSelectedTheme goes to currentTheme. onThemeSelected goes to applyTheme. The one-argument onCustomThemeSelected passes item.id as the second argument. onCustomThemeAdd goes to applyCustomTheme, and onCustomThemeEdit goes to onStyleSelected. The adapters then just take a ThemeCallback. The activity switches to ThemeCallback and overrides the core methods. applyTheme now takes an Object rather than a Theme, which is fine because selectedBackground is an Object. The activity ignores the extra selectedId. I'll add comments saying which list event each core method answers, because the mapping from add to applyCustomTheme and from edit to onStyleSelected is not obvious from the names.

Other classes that implement ThemeCallback inherit these defaults. I still need to check that their applyCustomTheme and onStyleSelected make sense as "slot add" and "slot edit" if they are ever handed to these adapters. I also need to check whether ThemeSelectListener has any remaining users before deleting it. A test should confirm each event still lands correctly. A colour tap and a picture tap should each set and refresh the selection. The empty-slot tap and the edit icon should each reach pickImageFor with the right item. getSelectedTheme should return the current background.